The live-room list adapter formats time spans and durations by calling `toListTimeSpanStr(...)` and `toDurationStr(...)` as standalone helpers that take the value as an argument. These helpers have been reworked elsewhere in the project into extension functions on the numeric value, so the old call sites no longer match. The adapter needs to follow that style so it compiles against the updated helpers. The visible text must not change: the overdue and starts-today tips, the replay length, and the live elapsed time should all read exactly as they do now.

Right now the adapter passes numbers into `toListTimeSpanStr` and `toDurationStr` as arguments. There are four call sites. Two build `start_tip`: the overdue case takes now minus `subscribeTime`, and the today case takes `subscribeTime` minus now. One builds the replay length in `tv_top_info` from `item.duration`. The last builds the live length in `tv_duration`, where `(System.currentTimeMillis() - beginTime) / 1000` is passed in. The formatting helpers are probably being moved to extension functions on the numeric type elsewhere in the project, so these sites have to become receiver calls.

I'm keeping each computed expression exactly as it is and only moving it into receiver position. That matters most where precedence is involved. The subtractions and the `/ 1000` need their own parentheses so the extension applies to the whole result and not just the last operand. Without them, something like `... - x.toListTimeSpanStr()` would bind to `x` alone, and `/ 1000.toDurationStr()` would be nonsense. The elvis defaults of 0 on `subscribeTime` and `beginTime` stay inside those parentheses. I'm not touching the branch ordering: the past-time check still comes before `DateUtils.isToday`, and the days-ahead branch stays as it is. The comments about `toDurationStr` receiving seconds still hold. One thing I need to confirm is that `item.duration` has the type the extension is declared on, for example Long versus Int.

Any other callers of these helpers in the project need the same conversion, and I'll search for them. A test should check that the tip strings and the two duration labels are unchanged for representative values. Useful cases are an overdue subscribe time, a time later today, and a live room that started a known number of seconds ago. Together they confirm the parenthesized expressions still produce the same numbers.